After I change my avatar (or nickname or introduction) on the personal info page and go back, my page and the Mine tab still show the old profile until something else reloads them. They should show the new profile as soon as I return.

When the view model delivers an updated profile, SelfInfoFragment's observer only updates its own views: showAvatar, tv_name and tv_introduction. The pages underneath, my page and Mine, are hidden beneath this one, not paused. So any reload they would do on resume never runs, and they keep their stale data. I don't want to lean on lifecycle callbacks or a shared view model here. The project already uses EventBus for this kind of cross-page refresh: MineFragment refreshes on a TokenResultBean. So I'll post the new bean from that same observer. MineFragment then gets a matching @Subscribe handler for SelfIdentityBean that calls refresh(). The observer probably also fires on the first load, which costs Mine one extra refresh but does no harm.

The session test should change the avatar by picking and cropping a gallery photo and expect the "修改成功" toast. It should then check that iv_head no longer shows ic_user_default_head, go back through userHomePageFragment to mainFragment, and check that Mine's head changed too. That check only passes if avatar loads through loadImage really render. It still needs a look whether GlideAppModule is applied in the test build; it probably needs a generated module so its model loaders register.